The frame picker screen does not work against the libraries the app depends on. Its calls to the action bar, the Firebase database query, the adaptive banner size, Glide's load listener and the interstitial ad callback use unclear method names and types that the real APIs do not provide, so the screen cannot build or load anything. It should show frames from the frames node newest first, 14 per page, and load the next page as the user scrolls. Tapping a frame should open the photo editor. When offline, it should show the retry message, and retry should load frames once the network returns.

Right now `onCreate` sets up the toolbar through single-letter methods on the support action bar: `r(true)`, `t(true)` and `w("Select Frame")`. `loadFrames` and `loadMoreFrames` query `ValentineFrameApplication.database` through `q(AppUtils.framesNode)` followed by `k()`, `i(14)`, `e(lastKey)` and `c(...)`. The banner size comes from `AdSize.a(this, adWidth)` and the Glide request uses `E0(...)`. The interstitial callback overrides `onAdShown` and `onAdFailedToLoad(e7.a_2)`. What these names mean is unclear, and none of them match the public AppCompat, Firebase, AdMob or Glide APIs. So the class does not compile against those libraries, and the frame list can never populate.

Each call has an obvious counterpart in the real API, so I map them one to one. The toolbar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The banner uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the width-in-dp calculation right above it. Glide gets `listener`, and that matches the `RequestListener<Drawable>` being passed. For the database I go through `ValentineFrameApplication.databaseReference.child(AppUtils.frameDirName)`. The first page is `orderByKey().limitToLast(14)`, and the next page is `orderByKey().endAt(lastKey).limitToLast(14)`, both with `addValueEventListener`. I use `frameDirName` and not `framesNode` because the frames are stored under that name. Both query paths need to name the same node.

I keep `addValueEventListener` rather than moving to a single-value read. The existing comment says each first-page result replaces the whole list instead of appending, so a repeated delivery is already expected and handled. The paging cursor is also already there. `endAt(lastKey)` is inclusive, so the second page contains the boundary key again. The "reset so this page's first child becomes the new cursor" logic, together with whatever deduplicates that key, has to keep the combined list free of the repeat.

I am also dropping `recyclerView.addOnScrollListener(scrollListener)` from `onCreate`. If the list scrolls before the first page arrives, `lastKey` has no value yet, and `loadMoreFrames` would query with an empty cursor. Paging should start only once a first page exists. I still need to check where `scrollListener` gets attached in the rest of the class so scrolling still triggers `loadMoreFrames`.

For the interstitial I change the overrides to `onAdUnavailable()` and `onAdLoaded2(InterstitialAd)`, and each one dismisses the progress dialog. These names have to match the callback interface of the ad helper used here, which I still need to confirm. I import `com.google.android.gms.ads.interstitial.InterstitialAd` for the parameter type. The parameter is still named `adError` even though it is now an ad, which is worth renaming later.

A Robolectric test should seed 20 frames, f01 to f20, under `frameDirName` in a local database file and check the full flow. The first page should hold exactly 14 items. Scrolling to position 13 should load the rest, for 20 in total with no duplicated boundary frame. With newest first, position 15 is f05, and tapping it should start `PhotoEditorActivity` with that URL as `frameUri` and `isFromFrame` set to true. A second test should start with no active network, check that `lldisplaymessage` is visible, then restore connectivity and check that retry loads the list.